In postTrainingDelivery, the Volley request that posts training delivery data is a StringRequest, yet its local variable is named jsonObjectRequest. That misleads anyone who reads it into expecting a JSON request and response. The name should match what the object actually is. Behaviour must not change.

postTrainingDelivery builds a StringRequest with Method.POST against the training delivery URL. The listener takes a String response. It then lazily creates requestQueue when it is null and adds the request to it. The variable is called jsonObjectRequest, which suggests a JsonObjectRequest. That is probably left over from another request type or copied from elsewhere. Anyone reading the response handling could wrongly expect a JSONObject. I'm renaming it to stringRequest. This is the same cleanup being done on names like t1 and adt in MainActivity.

The only other use of the variable is the requestQueue.add call a few dozen lines below, so that call has to change as well. The anonymous subclass body, probably getParams overrides, doesn't refer to the variable by name. I could instead switch to a real JsonObjectRequest, but that would change the wire format and the response parsing, which is out of scope. This is a pure rename, so compiling is the main check. An existing test of the POST, if any, should still pass unchanged.